When an application is set up to sign requests with a password-protected private key, for example the SM2 PKCS#7 signing mode, the client ignores the configured key password while building the request signature. Signing either fails or does not use the key as configured. The client should sign with the key password the caller supplied, so that P7-signed requests verify against the application's certificate. The tests should also show that an unsigned, unencrypted binary upload reaches the server byte-for-byte. Both paths are used in production and are not covered today.

In `DefaultHttpClient`, the code that builds the signature collects the sign info into `signStr` and calls `CryptoUtils.sign(this.signType, appPrivateKey, signStr)`. That three-argument overload in `CryptoUtils` does nothing except forward to the four-argument version with `null` as the last argument. The client already holds `appPrivateKeyPwd`, but that value never reaches the signer on this path. For RSA, SM2 and GMSM2 the extra argument probably does not matter. For SM2_P7 the private key material may be protected, and a null password means the key cannot be opened as configured.

The smallest fix is to pass `appPrivateKeyPwd` at this call site. The overload itself is the real trap, though. It reads like the natural call, and it hides the fact that a password is being dropped. I plan to delete it, so that every caller of `CryptoUtils.sign` has to say what it passes for the password. A caller that really has none passes `null` on purpose. I considered keeping the overload and only fixing this one call, but then the next caller could make the same mistake. Deleting it means the compiler shows every place that needs a decision.

Deleting it has knock-on effects. `CryptoUtilsTest` calls `sign("DSA", ..., DATA)` to check that an unknown sign type throws `IllegalArgumentException`. That call now needs an explicit `null` for the password. Any other callers of the three-argument form in the project also need updating. The compiler will list them, and each one needs a quick check on whether a real password is available. When no password is configured, `appPrivateKeyPwd` is probably null, so the key types that ignore the password should behave as they did before.

The client test should pin down that a P7 signature produced by the client can be checked independently. I will keep the app certificate bytes from `TestCertificates.sm2Files` in a static field, which the gateway setup also reuses. After calling `createSignAndEnctry` with SM2_P7 and no encryption, the test parses `sign` as CMS signed data, using the `encrypt` field's UTF-8 bytes as the detached content. It then verifies the first signer with a BouncyCastle verifier built from that certificate. This checks the signature against the certificate directly, rather than only trusting the gateway stub's response. It also confirms that the signed content is what the client actually sends.

While working on this test class, I also want coverage for raw binary uploads with signing and encryption both off. The existing upload checks use text. A 256-byte array holding every byte value from 0 to 255 catches any step that treats the body as a string or re-encodes it. The test uploads the array through `client("NONE", "NONE")` to an `/upload/bin` endpoint on the stub and asserts that the response succeeds. It then compares the SM3 digest the server reports with `SmUtil.sm3().digestHex` of the original bytes. Because the request is unsigned, no MD5 header should be sent. The stub endpoint needs to accept that and only hash what it receives. That server-side handler probably has to be added to the gateway stub.

One edge case is that `getSignerInfos()` should contain exactly one signer. Taking the first from the iterator is fine, but if there were none the test would fail with an exception rather than a clear assertion, which is acceptable here. Verification also depends on the BouncyCastle provider supporting SM2 with SM3. Building the verifier with an explicit `BouncyCastleProvider` avoids depending on whichever providers happen to be registered globally.